The betting container's tests never check what a sub game's markets page shows when its markets fail to load. In that case the page should fall back to the related games' place, and that place should reflect the game's current state. For a finished game it shows a message, and when the game is about to go live it shows a countdown. Right now the test setup can't reach that path at all, so the fallback could break without anyone noticing. I want a test that covers it from the failure through to the countdown.

Right now the test's `GameScreenFeature` is fixed to a single happy state. `gameStateProvider` returns `flowOf(GameSearchResult.Pending)`, so the game's state can never change. `getDuelRepository` always returns `marketsRepository`, so markets always load. `getCouponDependencies` returns `absent<ResourceManager>()`, which is fine only as long as nothing reads texts from it. `MarketsComponentFactoryImpl` is given a `VallaNixFeature` whose `getLauncher` is also `absent`. Any move by the markets page to open the related games' place would fail on these placeholders, which is why the fallback has never been exercised here.

The related container needs four things: a real launcher, a component registered under `RelatedComponentProvider` in the app's component holder, the event screen's game state, and a `ResourceManager`. Its graph takes the resource manager from `gameScreenFeature.getCouponDependencies()` and the state from `gameStateProvider()`, so both of those have to be real. My plan is to pass `VallaNixFeatureImpl()` to the markets factory. I'll register a `RelatedComponentProvider` built from a new `VallaNixFeatureImpl` and the same `coroutinesLib`. `getCouponDependencies` will return the application component's `resourceManager`, so the texts resolve to real strings.

To make markets fail, I don't want to touch `marketsRepository`, because the existing tests depend on it. Instead I'll add a nullable `duelRepository` that `getDuelRepository` falls back from with `?:`. It stays null unless a test sets it, so every other test keeps the current repository. The failing test sets it to a `QuaveDexRepository` that delegates to `marketsRepository` and overrides only `loadDuelBet` to throw an `IOException`. That keeps the failure to the single call that loads the game's markets.

For the game state, I'll replace the `flowOf` with a `MutableStateFlow` whose default is still `Pending`, so the other tests see the same value as before. The new test can then set the state before opening the screen and change it afterwards. I could have faked the launcher with a throwaway fragment, but then the test would only prove that something appears. Using the real `RelatedContainerFragment` also checks how it finds its event screen: it walks up its parent fragments to the first `GameScreenFeature.Provider`. Whether the container's chain provides one still needs a look.

There are a few edge cases. The fallback only appears after the load fails, so the wait needs a generous attempts budget. Its failure message should include `errors`, so an unexpected exception shows up in the report instead of looking like a timeout. The container renders a timer only when the stub reports `isUpdated`, so a stopped countdown would show the message alone. The test should therefore wait for both texts together rather than the message alone.

The test will do this. Open three sub games on sub game 102 with markets failing and the state set to `Finished(gameId = 100, champId = 5)`. Find the `RelatedContainerFragment` among that markets page's child fragments. Wait until its texts are exactly "Game finished with similar events message". Then assert that `bettingMarketsRelated` is visible and that `relatedParams.gameId` is 100. Next, switch the state to `SearchLive` with a 125,000 ms timer and wait for "Transition to live" and "02:05". Finally, extend the class doc to mention this fallback.